In AuthTokenInterceptor, the request builder that gets credentials is called `retry`. The interceptor does not resend anything. It builds the first authorized request once and passes it down the chain. The misleading name makes the flow harder to follow and review, so it should be renamed to say what the builder holds.

The interceptor sends the request through unchanged when `required && challenge == null`. In every other case it copies the request into a `Request.Builder` named `retry`. Each handler in `AuthHelper.challengeHandlers` whose `matchesChallenge(challenge)` is true gets to call `applyChallenge` on that builder, with parameters parsed from the second part of the challenge when there is one. The builder then has its method and body set again from the original request and is proceeded once. Nothing is resent, and no earlier response is inspected. Calling the builder `retry` suggests a resend after a failure, which is not what happens. Calling it `authorized` matches its role as the request carrying applied credentials.

This is a rename of one local variable, so behaviour does not change. The three places it is used (the `applyChallenge` argument, the `method` call and the final `proceed`) must all switch together. No other code refers to a local, so nothing outside the method needs to change. Existing tests should keep passing as they are. If one is wanted, it could check that matching handlers still modify the forwarded request and that the method and body are preserved.